The GraphQL model adapters are moving off the Apollo adapter and JSON runtime onto the project's own adapter, JSON reader/writer and null-check runtime. BusinessErrorAdapter still depends on the Apollo Adapter interface, the Apollo JsonReader and JsonWriter, Kotlin's Intrinsics, and declares IOException. That leaves it out of step with the sibling adapters being moved in the same pass. BusinessError should read and write through the same layer as the rest of the package, so everything builds against one interface. Its JSON field names, field order and null checks must stay exactly as they are today.

Today BusinessErrorAdapter is an abstract class that implements Apollo's Adapter and exposes two static methods. fromJson loops on selectName over RESPONSE_NAMES, which holds "message" and then "businessErrorCode". For index 0 it reads the message through Adapters.StringAdapter. For index 1 it reads a raw string and scans BusinessErrorCode.values() for a matching getRawValue(). Any other index ends the loop. It then checks both values for null with Kotlin Intrinsics and builds BusinessError with the code first and the message second. toJson writes the "message" name, the string through StringAdapter, then the "businessErrorCode" name and the code's raw value. Both methods declare IOException.

The problem is that the neighbouring adapters in this package, such as AddressValidationErrorAdapter, TradingItemAdapter and NamedImageAdapter, are being moved to adapters.JsonAdapter, json.JsonReader, json.JsonWriter and runtime.Intrinsics. If this class stays on the Apollo types, the package ends up with two parallel adapter interfaces and two reader/writer types. Callers that now hand a json.JsonReader to this class would no longer compile. So this file has to follow the same mapping.

I take the mapping from how the sibling adapters translate their identical calls:
- checkNotNullParameter becomes Intrinsics.i.
- checkNotNull becomes Intrinsics.f.
- areEqual becomes Intrinsics.d.
- selectName becomes B0, name becomes O0, and the raw value write becomes N.
- The string adapter becomes Adapters.a, with read and write in place of fromJson and toJson.

The short names are unclear on their own, so I match them call for call rather than guessing at meaning. nextString keeps its name, and CustomScalarAdapters stays the Apollo type, as it does in the siblings. Because the class is abstract and works through statics, implementing JsonAdapter does not force me to add instance read or write methods here.

I considered keeping the Apollo types here and wrapping them, but that would keep both runtimes alive just for one class. The other adapters go straight to the new types with no shim, so I do the same. I also drop the throws IOException clauses, since the sibling methods on the new reader and writer no longer declare them. That needs a look at any Java caller that wraps fromJson or toJson in a catch for IOException: a catch for a checked exception that the try body can no longer throw stops compiling.

The edge cases are about behaviour I must not change. The JSON order is message then code, while the constructor takes code then message, and the existing comments spell that out; I keep both orders as they are. Missing fields must still fail at the null check after the loop, now through Intrinsics.f. The enum lookup still resets businessErrorCode to null before scanning. What happens when no raw value matches is handled just past the loop, and I leave that alone. On the write side, a code that was read as UNKNOWN__ still writes its own raw value, so the server's original text is lost. I am not fixing that here.

A test should pin down a round trip. Read an object with both fields, in either key order, and check that message and code land in the right constructor slots. Write it back and check the emitted names are "message" then "businessErrorCode" with the code's raw value. A payload missing either field should still fail at the null check. A payload with an extra unknown key should behave as it does today when the field index falls outside 0 and 1.